The message classes in the proto package, WrapperMessage among them, are written against the unclear types a_2, b_2 and c_2 from the wo package. They stand in for the byte string, coded input stream and message base class that the rest of the code already takes from com.google.protobuf.micro. Callers have to understand this odd vocabulary to build, read or set fields on these messages. The protobuf-micro types should be used directly, so that the public fields, getters, setters and parse entry points speak the library's own types and stay consistent across every message class.

Right now WrapperMessage extends c_2. It keeps its optional bytes field, extra, as an a_2, defaults it to a_2.c in the constructor and in clearExtra, and reads from a b_2 in both fromStream and the overridden c method. Its imports already bring in CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the file mixes two vocabularies. The three wo types look like the micro library's MessageMicro, CodedInputStreamMicro and ByteStringMicro under other names.

I want to swap each type for its library counterpart and leave the member names alone: the c(...) parse override, input.H() for reading tags, and the static empty constant c. Renaming those would also mean changing the base class and every caller. For now the goal is type consistency, not a fuller cleanup. That means c_2 becomes MessageMicro, b_2 becomes CodedInputStreamMicro, and a_2 becomes ByteStringMicro. The last one covers the field, getExtra, setExtra, the defaults and the class comment. The field tag constants, extraSet/detailSet flags, cachedSize and parse loop stay the same.

The same swap has to happen in the sibling classes, and I need to catch every one of them. BubbleMessage, ResultList and SettingsMessage all use a_2/b_2/c_2 in fields, lists such as List<a_2>, setters, clear methods and parse signatures. In BubbleMessage I'm also moving the nested item and layout types to DetailInfo and LayoutMessage. Anything left on the wo types will no longer line up with MessageMicro's abstract c signature, so the build should reveal gaps. I still need to check callers outside proto that pass a_2 into setters or call fromStream with a b_2.

This change should not alter any behaviour. A test should build a WrapperMessage with a detail and an extra, serialize it, and parse it back through fromStream. It should then check that extra matches and that extraSet is true. It should also check that clearExtra resets extra to ByteStringMicro.c and clears the flag, and that a freshly built message starts with extra as ByteStringMicro.c and detail as null.